The seekbar change listener interface is named ItemView, which suggests a view rather than a callback and hides its purpose. ViewSeekbar, ViewSeekbarAlpha and their implementers should use a listener type whose name clearly says it reports seekbar changes. This makes the callback easier to find and understand.

ViewSeekbar keeps its callback in a public seekBarListener field typed as listeners.ItemView and sets it through setOnSeekBarChange(ItemView). ViewSeekbarAlpha does the same with its listener field. MultiTypeHolder implements ItemView next to ItemModeCallback, SearchResultListener and the others. Reading ItemView as the type of a seekbar listener is misleading, because nothing in the name ties it to slider progress. I am renaming the interface to SeekBarListener in the listeners package rather than adding a second interface and keeping both. That keeps one contract and stays a pure rename.

Every import, field, setter parameter and implements clause has to move to SeekBarListener: ViewSeekbar, ViewSeekbarAlpha, MultiTypeHolder, and the interface file. Any other callers that name ItemView still need a search, including lambdas or anonymous classes passed to setOnSeekBarChange. The method signatures inside the interface do not change, so the behaviour stays the same. A clean build is the main check. A small test could confirm that dragging ViewSeekbar still calls a registered SeekBarListener.